The default network name for the REWE auto-login handler is set from a constant that is declared further down and reached through the object's own name. This reads as a forward reference and invites init-order doubts. The default should read plainly, with the same value.

Right now `reweSsid` starts as `ReweWifiAutoLoginHandler.FREE_WIFI_PROD`. That constant is declared a few lines below, next to `FREE_WIFI_PRE`. The value is a `private const val`, so it is a compile-time constant that gets inlined. The order of declarations has no effect at runtime. Still, a reader sees a property initializer pointing at something declared later. Inside the object, the qualifier is redundant. Someone could reasonably worry that `reweSsid` might pick up an uninitialised value, or "fix" it by reordering other things.

I'll move the production SSID constant above `reweSsid` and refer to it unqualified. `FREE_WIFI_PRE` and the other constants stay where they are. The trivial setter stays too, since it is outside this cleanup. Both receivers match against `reweSsid`, so its value must not change. A test should pin the default to exactly "-REWE gratis WLAN-", with a lowercase "g". The pre-production variant "-REWE Gratis WLAN-" differs only in that letter, so it must not be picked up by mistake.